The Robolectric test classes tie their names to job numbers. Class comments say things like "Jobs J64-J68", and test methods carry prefixes such as j64_, j65_ and so on. Those numbers point at a job list that is not part of the code, and some of them no longer line up cleanly: several ProfileJobsTest and CollectionJobsTest methods share a prefix, and the prefixes appear out of order. Test names and class comments should describe only the behaviour they check, so that reports and source read on their own.

In SettingsJobsTest, the class Javadoc opens with "Jobs J64-J68:" before listing invite friends, change password, clear the cache, feedback and about us. Each @Test method is named with a job prefix: j64_inviteFriends, j65_changeMyPassword, j66_clearTheCache, j67_sendFeedback and j68_aboutUs. The sibling classes follow the same pattern. CourseJobsTest uses J38-J42. ProfileJobsTest has two j43_ methods, and its j44_ comes after j46_. CollectionJobsTest has four j51_ methods. The numbering is already inconsistent and means nothing without the external list.

My plan is to drop the numeric part and keep the descriptive remainder. The method becomes inviteFriends, changeMyPassword and so on, and the comment starts at "Invite friends, ...". Renumbering properly would only keep the dependency alive. Moving the numbers into annotations or comments has the same problem, since nothing in the tests uses them. Test bodies and the @RunWith and @Test annotations stay untouched; only names and class comments change. JUnit 4 finds tests by annotation, not by name, so the run itself should be unaffected.

The edge case is a clash. After stripping, two methods in one class could end up with the same name, but every remainder I see is distinct, including the j51_ group. I still need to check the other job-numbered test classes for the same prefixes. I also need to look for anything that selects tests by the old j-names, such as build filters, scripts or docs. No new test is needed: the existing ones should all run and pass under their new names.